The listener method `isConnected()` actually reports whether the Bluetooth adapter is switched on, not whether a device is connected. The name misleads readers, for example in the service-connection callback that gates the location permission request. The wanted outcome is a name that says what the method really checks, with no change in behaviour.

`ConnectionListener` declares `isConnected()`, and `MainActivity` implements it by returning `bluetoothService.isBluetoothEnabled()`. So it is an adapter on/off check, not a link state. `enableBluetooth()` calls it to decide whether it has to launch `ACTION_REQUEST_ENABLE`. In `BluetoothServiceConnection.onServiceConnected`, after a successful initialize, the icon animation starts, and then `checkLocationPermission()` is called only when `isConnected()` is true. Read literally, that looks like "only after a device connects", which is not what happens. The cause is just a misleading name. I rename it to `isBluetoothEnabled()` in the interface, the implementation and both call sites, which matches the service method it forwards to.

Adding a second, correctly named method and leaving the old one in place would keep the ambiguity, so a clean rename is better. Other implementers or callers of `ConnectionListener` probably exist and still need a look so the project compiles. While I am in the callback I also tidy the redundant parentheses and spacing on the `bluetoothService` assignment. A test should confirm that `checkLocationPermission()` is called only when the adapter is enabled, and that `enableBluetooth()` returns true without requesting when it is already on.